The message list forgets which message type it shows once the system re-creates the fragment, such as after process death. It falls back to type 0 and loads the wrong list. Also, when a refresh returns an empty first page, the previous items stay on screen instead of clearing to the "暂时没有数据" empty view. Both should behave correctly.

Right now `newInstance` sets `messageType` only as a plain field on the new `MessageFragment`. When the system restores a fragment, it calls the no-arg constructor and re-applies only the arguments bundle. So `messageType` comes back as 0, and the presenter requests the wrong kind of message. The fix is to put the type into an arguments `Bundle` under a "messageType" key in `newInstance`, and to read it back in `onCreate` with `requireArguments()`. That way the arguments are the source of truth on every creation path. I keep the direct field assignment too, so nothing that reads the field before `onCreate` changes. `SettlementFragment` has the same flaw with `settlementType` and gets the same treatment.

The empty-first-page branch calls `showEmptyView` and returns without touching the adapter's data. A refresh that now yields nothing therefore leaves the stale rows in the adapter, and the empty view probably never shows. I call `adapter.setNewData(items)` first. The same pattern needs fixing in the settlement, order-selection, complaint-history and transaction-record screens. A test should recreate the fragment and check that the type survives. It should also check that a non-empty page followed by an empty refresh leaves an empty adapter showing the empty view.